After the my-talks fragment is re-attached, the confirm popup's OK and Cancel buttons stop responding, and label changes no longer show up. The popup should keep working buttons and correct labels every time it appears, not only the first time.

Right now initPopView inflates my_talks_pop on every call and reassigns view, tv_ok and tv_no to the new inflation. mPop, however, is only built when it is null, so it keeps the first content view. After a re-attach the fields point at a detached layout. Any setText or click listener applied through tv_ok or tv_no then goes to views that are never shown, and the popup's real buttons keep stale state. The existing comment even says the text views come from "this inflation", which is wrong after the first call.

The simplest fix is to return early when mPop already exists. The fields then stay tied to the popup's own content view. Recreating the PopupWindow on every attach would also work, but it throws away the window for no reason. After the early return, the inner null check becomes redundant but harmless. I still need to check whether any later code in initPopView captures per-attach state, such as getActivity(), in listeners, because that code will no longer run again. A test should call initPopView twice and assert that tv_ok is still inside mPop.getContentView() and still receives clicks.